The generated serializer code for DeviceEventRequest and its sibling DTOs calls into helpers with unclear names like V_2.f, V_2.b and c_2. Nobody can tell at a glance that these mean "throw missing-field error", "empty serializer array" or "list serializer". Also, TimelineDayDto already uses names like V_2.throwMissingFieldException, so the same call is spelled differently from file to file. These classes should refer to the standard kotlinx.serialization helpers directly. Behaviour must stay the same.

In DeviceEventRequest, the events list serializer is built with new c_2(DeviceEventDto.$serializer.INSTANCE, 0). The constructor reports a missing "events" field through V_2.f(i, 1, descriptor) when bit 1 of i is clear, then runs throw null. typeParametersSerializers returns V_2.b. The comments already describe what these calls mean, so the intent is clear. Only the names are unclear, and they drift: TimelineDayDto calls V_2.throwMissingFieldException and V_2.EMPTY_SERIALIZER_ARRAY for the same jobs. I'll point each call at its real kotlinx.serialization counterpart: ArrayListSerializer for the list, PluginExceptionsKt.throwMissingFieldException for the missing-field path, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty array. I won't add local helpers or keep the V_2 indirection. That would keep two spellings alive, and the library entry points are the ones the serialization plugin itself uses.

The sibling DTOs need the same treatment. In DeviceEventDto, HeartbeatRequest and TimelineDayDto, s5.d_2.D and d_2.getNullable become BuiltinSerializersKt.getNullable. I'll keep the trailing throw null after the missing-field call so construction still can't finish if the call returns. The masks stay as they are: 1 for events, 15 for HeartbeatRequest. Once the last use of V_2 and c_2 in this file is gone, both imports go, but X_2 stays. Other files probably still use g5 and s5, so those classes need a look before anyone removes them. Tests should cover three things: decoding without "events" raises MissingFieldException, a round trip of a list of DeviceEventDto encodes the same as before, and typeParametersSerializers returns an empty array.